When a user @-mentions someone in a post's text, the published text extras carry only the span and its type. Nothing says which user was mentioned, so the server and anyone reading the post cannot link the mention to a real account. Mentions should carry the mentioned user's id and sec uid, under the names the post's text_extra uses.

TextExtraStruct today holds start, end, type and hashTagName. Gson serialises these under their Java names. Only hashtags (type 1) get extra data, filled from span.param.text in HashTagMentionEditText. For a mention (type 0) the span's param already knows the user's id and secId, but nothing copies them into the struct, so that information is lost at publish time. I'll add userId and secUid fields. Unlike the existing fields, they need @SerializedName("user_id") and "sec_uid", because the post's text_extra names them that way and the server probably reads those keys. I'll update the class comment to match.

The copy method has to carry both fields too, or cloned extras silently drop the mention. The Parcel read/write probably needs the same treatment, which I still need to check. In HashTagMentionEditText I'll fill the fields only when type is 0, so hashtag structs keep them null. A test should publish a mention and check that user_id and sec_uid arrive with the mentioned user's values.